In FeedDetailsFragment, the log message in setupDetailsOverviewRow says "doInBackground", which points readers to the wrong method. The bookmark reader is also misspelled as getBoookmarks. Both names should read correctly so logs and the code are easier to follow.

FeedDetailsFragment logs the selected article with the message prefix "doInBackground:" even though the code runs in setupDetailsOverviewRow. Anyone filtering logcat for that method name gets sent to the wrong place. I'll change the prefix to "setupDetailsOverviewRow:" and leave the rest of the message alone. The public method getBoookmarks, which reads a JSON string list under a key and returns null when the key is absent, has a triple "o". Renaming it to getBookmarks changes only the name; the Gson and TypeToken parsing stay the same.

Because getBookmarks is public, every caller in this fragment, and probably elsewhere in the project, has to be updated, so I still need to search for all uses. A plain rename is better than keeping a deprecated alias, because the app is the only consumer. Apart from the public getProgramsx, the other renames in this pass are local tidy-ups. A test could check that getBookmarks returns null for a missing key and the stored list otherwise.